The sound-playing class and the shared constants interface use needlessly roundabout code. There are fully qualified calls to an already-imported class, a redundant cast to access player controls, and constants reached through a null-cast interface reference. I want this simplified so the code reads plainly and behaves exactly as before.

In SoundPlayer2, Manager is already imported, yet the player is created through the fully qualified javax.microedition.media.Manager.createPlayer. The volume lookup casts players[ch] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing. Once it is gone, the Controllable import has no other use here and can go too. The VolumeControl cast stays because getControl returns a generic Control. The level computation and start() call are unchanged.

SoundConstants has the same kind of noise. Fields such as menuOffset, itemSpacing, leftOffset and iconOffsetX refer to sibling constants through ((SoundConstants)null).x. Inside the interface a simple name resolves to the same static field, so it can be used directly. Because these are compile-time or static initializations in declaration order, nothing changes. A test should confirm the constant values and that playback still sets volume and starts.